SuggestionContent and its sibling message classes still extend the opaquely named base `yze`. They register through `yze.D` and override a method called `a`. Other messages use descriptive names. The message classes should share one clearly named base and interface, so the code is readable and consistent.

Right now SuggestionContent extends `yze` and implements `MessageLiteFactory`. Its static initializer calls `yze.D` to register the default instance. It overrides `a(int methodToInvoke, Object whichMethod)`, and that method dispatches on `methodToInvoke - 1`. Those names say nothing about their roles. ClientInfoProto uses yet another set of names: `MessageLite`, `registerDefaultInstance` and `dispatch`. So the same contract appears under two vocabularies. I'll move everything onto `ProtoParser`, `DynamicMessageSource`, `registerDefaultInstance` and `dynamicMethod`, because those describe what each piece does.

This is purely a rename, so the dispatch body stays as it is. The catch is the override. If the base class's abstract method isn't renamed to `dynamicMethod` at the same moment, `@Override` fails to compile. Every subclass and every caller of `a` or `D` has to switch together, including files I haven't edited yet; a project-wide search for them is needed. A test only needs to show that parsing and default-instance lookup still return the same objects.